The bottom sheet for changing a profile photo still casts every findViewById result to TextView, and the country list adapter does the same. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts while behaving exactly as before.

In onCreateView of ChangePhotoBottomSheet, the five option views (take_photo, select_gallery, remove_photo, import_fb, import_google) are fetched with findViewById and cast to TextView. CountryViewHolder in the adapter does the same for country_title. Since the generic form of findViewById infers its return type from the assignment target, these casts add nothing. The project probably targets an API level or support library recent enough for that signature, so dropping the cast should still compile. I will confirm that in the build.

I only remove the casts. The fields stay typed as TextView, so inference still yields a TextView. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. Nothing else changes, including the DrawableUtils compound-drawable calls that follow. No new test is needed. The existing screens should inflate and respond to clicks as before, and the build and lint output should show the redundant-cast warnings gone for these lookups.